The song list's adapter misbehaves when it is handed a list the caller still holds. Giving it the same list a second time empties it, so the category row disappears, and the caller's own list is cleared along with it. The song page and the code that feeds it should be able to pass the same list of home blocks again without losing the row or having their list emptied.

AdapterSong.setList today clears this.list in place and then stores the caller's list as this.list. After the first call the adapter and the caller share one object. On the next call, clear() empties the caller's list. If the same list is passed again, it is emptied before it is stored, and getItemCount drops to nothing. The comment above the clear even describes this behaviour. The cause is aliasing. Clearing the old list is fine only if that list belongs to the adapter.

So I'll keep the clear but have the adapter store its own copy, a new ArrayList built from the incoming list. The alternative is to drop the clear and just reassign. That fixes the emptying, but the adapter would still hold a list the caller can change behind its back without a notify. Copying makes ownership explicit and leaves the caller's list untouched. A null list still throws, but no longer at list.size(). It now throws at the copy, with only recommandInfo assigned by then, so the comment saying "the fields" should narrow to recommandInfo. Other callers of setList probably don't depend on the shared reference, but that's worth a quick look.

For the test, I'll use the SongFm page's adapter from fm_song_list. I'll build one block from Gson with an empty categoryList and wrap it in a mutable list. I'll call setList twice with the same list, then assert that the caller's list still has size 1 and the adapter's item count is 1.